The Mine tab in the app's main screen is empty. Selecting it shows nothing, so users cannot see their profile or reach the account screens such as sign-in, settings, orders, coupons and recharge from it. The tab should show the user's Mine page like the other working tabs.

In MainActivity the array of tab fragments holds null in several slots. One slot holds DssFragment.getInstance(), and the last slot is also null. That last slot is probably the one the Mine tab maps to. Since nothing is there, switching to the Mine tab has no fragment to show. The fix is to put MineFragment.getInstance() into that slot and import it. I follow the same singleton-accessor pattern DssFragment uses rather than building a fresh instance, so the tab-switching code and tests can reach the same shared instance. The other null slots stay as they are for now, and the switching logic probably needs a look to make sure it copes with them.

A test should open MainActivity, tap tab_mine, and wait until mine_true_name shows the logged-in user's name. It should also reach the toolbar icons through MineFragment.getInstance().getView() to check that sign-in and settings open the right screens.